MainVm declares its event and UI-state streams with an opaque type, u0_2. Its loading LiveData is driven through an unclear one-letter method, j. A later step reads a flow-typed value through an equally unclear cast, ml.d_2. Anyone reading or extending the view model has to guess what these are. The same problem runs through the permission and wallpaper view models. The wanted outcome is that these fields and calls use the standard coroutine flow and LiveData types and method names. Behaviour must stay exactly as it is today.

Right now MainVm holds three public fields typed as u0_2: events, uiState and uiStateFlow. The first two are built from v0_2.b(0, null, 7), and uiStateFlow simply aliases uiState. The loading LiveData is set to true in the constructor through loading.j, and hideLoading sets it to false the same way. In the show-interval coroutine, the suspended result is cast to ml.d_2 before it is stored as lastShowTimeFlow. None of these names says what the object is. That is the whole problem, because the logic itself is fine.

From how they are used, I read u0_2 as a mutable shared flow. It is created with a zero replay and a default-buffer factory call, and it is emitted to and collected from. I read ml.d_2 as a plain Flow, and j as LiveData's setValue. The other view models I'm touching in the same pass tell the same story. PermissionManager types the same v0_2.b results as MutableSharedFlow. WallpapersVm uses MutableSharedFlow and Flow for the corresponding fields. So I retype the three fields and the casts to kotlinx.coroutines.flow.MutableSharedFlow. I replace the ml.d_2 cast with kotlinx.coroutines.flow.Flow, and call setValue on loading.

I considered leaving the v0_2.b factory and the f1_2.a state-flow call alone versus replacing them too. I keep both calls as they are. That limits this pass to naming and avoids any chance of changing buffer or replay semantics. The import of u0_2 gives way to MutableSharedFlow. The v0_2 and f1_2 imports stay.

One edge case matters. setValue must be called on the main thread, so the constructor and hideLoading have to run there as they do today. I am assuming j was already setValue rather than postValue, and that should be confirmed. Anything outside this class that reads events, uiState or uiStateFlow as u0_2 will need its declared type updated, and that probably needs a look across the project.

A test should pin down three things. The loading value is true right after construction and false after hideLoading. Emissions on events still reach collectors. uiStateFlow is still the same instance as uiState.